The `IdCopy` class sizes its per-side field-type lists and its redaction map through an opaque helper, `n_2.v`, whose purpose can't be read from its name. We want these capacity calculations to go through the standard, clearly named Kotlin collections helper. That makes the intent obvious to readers and drops the dependency on the unclear utility. Behavior must stay the same.

Right now `IdCopy` calls `n_2.v(collection, 10)` in three places. Two are where it builds `frontTypes` and `backTypes` from each side's `fields`, and one is where it works out the capacity for `redactionByType` from `fieldTypes`, which then goes through `a_2.n` and is floored at 16. The call pattern is "collection plus default 10", which is the signature of Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the size for a `Collection` and the default for any other `Iterable`. I'm treating `n_2.v` as that same helper. Before I swap it, I still need to open `n_2.v` and confirm it really does that, because the whole change depends on them being equivalent. If it does, I replace the `u4.n_2` import with `kotlin.collections.CollectionsKt` and call the named function directly. I don't want to add a local wrapper, because that would just be another opaque name.

`a_2.n` and the `capacity < 16 ? 16 : capacity` floor stay as they are. I'm not touching map sizing in this step. `u4.t_2` is still imported, so other code here probably still uses it. Other files may also call `n_2.v` and should get the same treatment. A test should check that `frontTypes` and `backTypes` have the expected contents, that `redactionByType` has the same key order and values, and that a non-`Collection` iterable still works.